The device service's method for removing a connected device is named `updateDevice`, yet it actually deletes the device remotely. The repository's own doc comment has to warn about it ("Despite its name…"). Callers and tests read as if they were updating something, which misleads anyone using the API. The operation should carry a name that says it deletes a device. Its behaviour stays the same.

Today `DeviceDataService.updateDevice(deviceId)` returns a `DataResult<Boolean>`. In `AsgardDeviceDataRepository` it flags the matching local device as DELETING and sends a remote delete. The only excuse in the code is a doc comment admitting the name is wrong. I'd rather fix the name than keep documenting the mismatch, so the method becomes `deleteDevice` on the interface. The repository override gets the same name, and the "Despite its name" clause comes out of its comment. The rest of the comment, covering the DELETING flag and the unknown-id case, still holds and stays.

Every caller must follow. That includes `DevicesViewModel.observeDevice`, which emits the result, and the calls in `ConnectedDevicesTest`. Other implementations or fakes of the interface probably exist elsewhere and need a look too. The tests keep pinning the same behaviour under the new name. A second delete of "dev-tv-3" after it was already dissociated fails with DEVICE_NOT_FOUND and leaves the listed entry in ERROR. A blank token yields abort_empty_token without any request to the asgard-domain backend.